The results screen fragment is hard to read. Its router registry field has the vague name "helper", and it toggles the empty-state text and the progress bar with the raw numbers 8 and 0. A comment has to explain what those numbers mean. We want readable names and named visibility values so the fragment reads like ordinary Android code, with no change in behaviour.

ResultsFragment keeps a public RouterRegistry field called helper, and the members injector writes into it. The name says nothing about what the field holds. The visibility code passes 8 and 0 to setVisibility on the empty-state TextView and the ProgressBar, and a comment spells out that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE directly, which have those same values, so behaviour is unchanged. The comment then only needs to say what each value does, not decode magic numbers. The null checks on getCachedView stay, because cached lookups can still be null before the view exists or after it is destroyed.

Renaming the field to routerRegistry touches the injector. It assigns instance.helper today and must assign instance.routerRegistry instead. Its provider names change along with it, and its comment, which currently calls helper an inherited field, has to be corrected. I'm doing the related cleanups in the same pass: the presenter's bus and repository12 become router and repository, and ResultsPresenterBinders becomes ResultsPresenterBinder, which MoxyReflector must import and bind under the new name. I still need to check other references to helper in this fragment or its subclasses. A test should confirm that injection fills routerRegistry and that the empty view and the progress bar still hide and show as before.